The movie detail tests leave two flows unchecked: opening a watchlist section into its full grid, and switching seasons on a series detail screen. Both need tests, so that a watchlist section that stops opening its grid, or a season tab that stops showing its episodes, is caught.

Right now seriesShowsSeasonsAndEpisodes only checks that "S01E01 - Low Tide" appears after initTabs, so a broken season switch would pass. I want it to click "Season 2" and wait for "S02E01 - Return". The trouble is StandIn.clickText: it matches a shown TextView only when its text equals the label exactly. A season tab label probably carries extra text after the season name, such as an episode count. So I'm loosening the match to startsWith. The risk is that it now returns the first shown view whose text starts with the label. That is fine here, but labels passed to clickText should be specific enough not to hit an earlier view by accident.

For the watchlist, I'll post two movie bookmarks through "v2/bookmarks" into playlist "pl-11" and open WatchlistActivity. Then I wait for "Favorites (2)", call openWatchlistGrid with the movie list, and take the next activity. That activity should show "All Favorited Movies" and "(2)", which confirms both the grid title and the count.